The two chunked read loops in BluetoothConnection use unclear local names. The byte buffer in the first loop is called `readd`, and both loops count iterations with a bare `x`. Anyone following the progress-reporting and garbage-collection cadence has to work out what these variables mean. Please give them descriptive names so the loops read clearly and match the naming used elsewhere in the class. Behaviour must not change at all: the same reads, the same byte counts, and the same progress and collection timing.

Both read loops keep an iteration counter named `x`, and they use it to decide when to call MemoryUtil.collect() and progress(). In the first loop, `x` is incremented at the top of each pass and checked with `x % 200 == 0`. In the second loop, it starts at 0, is checked with `x % 30 == 0` before the end-of-stream test, and is incremented at the bottom. The first loop also reads into a scratch array named `readd`, while the second loop already calls its array `buffer`. The names hide what the values mean, and the two loops are inconsistent with each other.

I'm renaming `readd` to `buffer` and `x` to `readCount` in both methods. These are method-local variables, so nothing outside the methods needs to change. Using `buffer` in the first method matches the second. `readCount` says the value counts read calls, not bytes. That matters because `readBytes` sits right next to it and the two could easily be confused. I'm keeping every increment exactly where it is. Moving the increment in the second loop to the top would change which iteration reports progress first, and the existing comment there describes that the first read reports progress. I'll update that comment to use the new name.

There are no edge cases beyond making sure every occurrence is renamed: the read call, the write call, the modulo checks and the increments. Any one left behind would not compile. No test should change. The existing behaviour is still worth pinning down: for a given length and chunk, the byte output and the sequence of progress calls should stay the same, including the early progress call on the first read in the second method.